The quick tips dialog opens the bundled tips text as a stream and a reader, but nothing makes sure they are closed on every path, including when reading fails. This can leak file handles. The help loader has the same problem. Both should always release the stream, and keep the current error text.

Today the constructor of QuickTipsDlg opens an InputStream with getResourceAsStream("resources/quicktips.txt"), wraps it in a UTF-8 InputStreamReader, and reads it in 1024-char chunks until read() returns -1, all inside a plain try block. I don't see the resources released on every path. If any explicit close() exists later in the body, it is skipped when reading throws. I'll declare both as resources of a try-with-resources, so they close in reverse order whether the body completes or throws. Any leftover manual close() in the body probably becomes redundant and needs a look. HelpWindow.loadFile has the same shape and gets the same treatment.

The edge case I care about is a missing resource. getResourceAsStream then returns null, and the InputStreamReader constructor fails. A null resource is allowed in the header and is skipped on close. The existing catch also covers failures during resource setup, so the missing-file case should still end up as the error text, as the comment says. A test should pin down two things: a missing resource still yields that error text, and the normal path reads the full tips text.